When someone signs up for an event through the sign-up form, the city they enter is dropped, and so are their two yes/no answers. The submitted registration carries those fields empty. Organizers need the city and both answers stored with each registration.

ActTablefourActivity assembles the pay request by appending a fixed tail to the URL. That tail sends city, is_perform and is_shangtai as empty values. Only age, sex and shouji come from what the user entered. So whatever the user types into the place field or picks on the yes/no choices never reaches the server, and the stored join record has those fields blank. The fix is to put strplace, is_perform and is_shangtai into that tail, the same way age and phone already go in. I still need to check how is_perform and is_shangtai get set from the yes/no buttons. I also need to confirm the defaults used when nothing is picked, probably "0".

In EventTest, the sign-up test should fill the place field with "Shenzhen", click yes and no2, and submit. It should then assert that the stored join has city "Shenzhen", is_perform "1" and is_shangtai "0". Using one yes and one no shows that each answer maps to its own field rather than one value feeding both.